The MFA verification code screen layout cannot be exercised by UI tests, because its stateless composable is only reachable through the full screen and view model. It should be renderable directly with a fixed state so its layout and phone-number display can be checked.

Right now VerificationCodeScreenImplementation is private. Only code in this file, such as the preview, can drive it with a hand-built MfaUiState and no-op callbacks. A test in the same module cannot call it. I'll make it internal rather than public: test code in the module gets access, and the composable stays out of the module's API. Other files change alongside this, probably including a test that builds an MfaUiState and checks what the screen renders.

The preview currently passes "123456789".maskedPhoneNumber() as phoneNumber. I'll pass the raw number instead. My inference is that masking is meant to happen in one place, on the way to display, rather than in whoever builds the state. That placement still needs checking in the code. If it is true, a pre-masked value would be masked twice. A test should pin down that a raw number in the state comes out masked exactly once on screen.